The History screen's total duration shows the wrong figure once it reaches 10000 hours or more. For example, 12000 hours appears as "1.20K", which reads as 1200 hours, ten times too low. Large totals should read correctly, so 12000 hours should show "12.00K".

Right now the total duration in seconds is converted to hours, and the result goes into mTvDuration. Below 10000 hours it is formatted to two decimals with Locale.CHINA, which keeps a dot as the separator. At 10000 hours or more it is divided by 10000 and given a "K" suffix. "K" means thousands, so the divisor is wrong by a factor of ten. The fix is to divide by 1000 instead. I am leaving the 10000-hour threshold as it is, so the smallest large value shows as "10.00K" and values below 10000 keep the plain format. I also need to correct the comment's example to 12000 h showing "12.00K".

For tests, the new HistoryFragment test already checks the plain path: 5400 seconds should show "1.50" in tv_duration. A useful extra test would insert enough duration to pass 10000 hours and check for the "K" form, for example "12.00K". That pins down the divisor.